On the add-new-page screen for invitation cards, two problems show up. When the server returns exactly one self-made (invite) template, that template never appears in the list. When saving a page fails, the loading indicator stays on screen, so the user is stuck waiting with no clear outcome.

The template list is filled only when ListUtils.getSize(otherBean.data.invite) is greater than 1. A response carrying a single invite template therefore leaves inviteCardList empty, since it was cleared just before the check. The intent is "fill the list if there is anything in it," so the threshold should be greater than 0. The in-place filling of the adapter-bound lists stays as it is, because the adapters are bound to the *AdapterList instances. Any empty case is still skipped by that test.

For REQUEST_SAVE_PAGE, hideLoading() currently runs only inside the iRet "1" branch. Any other reply leaves the spinner up. Moving the call before the status check covers every reply with one call, which is better than copying it into the else branch. The success path still sends the "invitation_card_page_info_is_changed" broadcast and finishes. Network-error callbacks probably need a separate check. Tests should cover one invite template showing up and a failed save clearing the loading state.